In the loop partition list, two things misbehave. Rows that should be swipeable to reveal the delete button sometimes cannot be swiped after scrolling. Also, ticking a partition's checkbox sometimes makes the soft keyboard pop up instead of going away. Every row except the first should always be swipeable, and ticking a checkbox should always close the keyboard, never open it.

In the binding code, swipeMenuLayout.setSwipeEnable(false) runs when holder.getPosition() is 0, and nothing re-enables swiping for other positions. Holders are recycled, so once the view from position 0 gets rebound to a later row, that row stays locked. The fix is to set the flag both ways: false at position 0, true otherwise. I keep the position check as it is. I am not moving this into view creation, because the state depends on position and has to be reset on every bind.

The keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS whenever imm.isActive(). That toggles the keyboard, so if it is already hidden the call can open it. I change the helper to take the View and call hideSoftInputFromWindow with the view's window token. From the checkbox listener I pass buttonView, which is attached to the window. The helper still gets the system service from the adapter's context field. A quick test: scroll so row 0's holder is reused and confirm the reused row swipes. Then tick a checkbox while the keyboard is closed and confirm it stays closed.